The character parser's method that turns a Chinese name into pinyin is called "getSelling", which reads like a typo and hides what it returns. Contact and department screens call it everywhere. A name that plainly says "pinyin" would make these call sites readable, with no change in behaviour.

Today the phone contact list calls characterParser.getSelling on each USERNAME. It takes the first letter of the result, upper-cased, as the sort letter, and the result is empty for an empty name. The search filter matches either a substring of the name or a prefix of the same pinyin string. The department, trajectory and person screens use the call the same way. Personer also uses the pinyin as the key for looking up chat conversations. The method's name is the only problem, so I rename it in the parser and update every caller in one step.

I don't keep the old name as a forwarding alias, because two names for one conversion invite callers to drift. Any caller I miss fails to compile, so the other screens still need a pass. The conversion itself must stay byte-for-byte the same. Sort letters and filter matches depend on it, and so does the conversation key in Personer, where a different string would detach unread counts.

The empty-name handling also stays as each screen has it: "" here and "#" in the others. A test should pin down that the same names produce the same pinyin, sort letters and filter hits as before.